The ActivityPetSnacksBinding imports com.luck.picture.lib.R, which belongs to a library, but it inflates a layout from the app's own package. The binding should refer to the app's own R resources directly, so it no longer depends on a library's resource class.

Right now ActivityPetSnacksBinding imports R from com.luck.picture.lib. In inflate, it works around that by fully qualifying com.syvotor.welneno.R.layout.activity_pet_snacks, and a comment explains the long name. The binding's view lookups in bind probably use bare R.id references, so they resolve against the library's R. That works only if the library's R happens to carry the same ids, which is fragile. I'll switch the import to com.syvotor.welneno.R and use the short R.layout.activity_pet_snacks. The explanatory comment then becomes obsolete, so it goes too.

A per-call qualification would be the alternative, but fixing the import corrects every reference in the file at once. ActivityModifyPetInfoBinding has the same problem with androidx.navigation.ui.R and gets the same fix. Other bindings probably need checking too. Inflation behaviour is otherwise unchanged: the view still inflates detached and attaches when attachToParent is true. A test should inflate the binding and confirm that bind resolves every view without throwing.